The view-binding code in PartRltdNewPartComponentFragment, and in several other activities and fragments, wraps findViewById results in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It only clutters the binding code and makes lint and the IDE report redundant casts. I'd like these unnecessary casts cleaned up across the affected screens. The same goes for similar no-op casts, such as around getIntl().get(0) for supplier names. Behaviour must not change: every field should still be bound to the same widget, and visibility handling should stay as it is.

In this fragment the bind method assigns viewnewpart, viewName, viewfamilycode, viewsubstcode and viewpartname through (View) v.findViewById(...). findViewById already returns View, so these casts compile to nothing and are pure noise next to the meaningful casts like (TextView), (EditText), (LinearLayout) and (Button). I'm only dropping the (View) casts. The narrowing casts stay, because those fields are declared with the specific widget types, and removing them would either fail to compile or depend on the generic findViewById signature that newer SDKs have, which I don't want to rely on here.

The same pattern shows up elsewhere. PartInfoAddPartKitItemActivity, ProductInformationViewActivity, PartRltdNewPartKitfragment and PartRltdPartSerialNewEditFragment all have (View) casts on findViewById or on the result of inflate. ProductInformationDetailsFragment wraps each findViewById in ((View) ...) just to call setVisibility. PartRltdPartSerialNewEditFragment also casts getIntl().get(0) to BusinessEntityIntl. That cast is only redundant if getIntl() returns a typed list, which is probably the case, but I need to check the declaration before removing it. If it is typed, the BusinessEntityIntl import might become unused there, so that needs a look too.

The one edge case is making sure every target field is actually declared as View. If any were declared as a subtype, dropping the cast would break compilation rather than silently changing behaviour, so the compiler will catch mistakes. There's no runtime change to test. A build plus lint run showing the redundant-cast warnings gone is the real check. A quick smoke test of the new-part component screen would confirm the divider views still bind and the save button still picks up CXBranding colours.